Across the app's dialog classes, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they clutter `initView`. The goal is to clean them up so the code reads plainly, with no change in behaviour.

In `LuckDrawalResultDialog.initView`, the layout is inflated and then `bt_continue`, `reward_text`, `distance_number` and `dialog_close` are fetched, each with an explicit cast. `findViewById` is generic over its return type, probably since the project's compile SDK reached the version that added this. That means the target type of the assignment drives inference and the casts add nothing. I will drop them and keep the declared types, so a `LinearLayout` local still receives a `LinearLayout`.

The behaviour is the same: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. I will make the same edit in the other dialogs, such as `ExitAppDialog`, `PiggyBankDialog` and `LuckRedPacketDialog`, including the `holder.getView` cast there. That one relies on `getView` being generic as well, so it still needs a look. No new test is needed beyond the build compiling and the dialogs opening as before.